The code refers to framework values by bare numbers. Screen orientations, the Gingerbread build code and the SharedPreferences mode 0 in the interstitial timing code and its tests are all written as literals. Readers have to guess their meaning. Named framework constants should replace them so the intent is clear, with no change in behavior.

The activity keeps a stamp in the "timeshowinterstitial" preferences and reads it in isTimeForAd to space interstitials at least 30 seconds apart. Both the activity and the tests open that file with mode 0, which is the value of MODE_PRIVATE. In TfActivity I am also replacing the literals 6, 7 and 9 with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and Build.VERSION_CODES.GINGERBREAD. While I am in there I am dropping a few redundant locals and a null check that the loop condition already covers.

In the test class the two getSharedPreferences calls should read Context.MODE_PRIVATE. Inside the activity the bare inherited name works, but the test is not a Context subclass, so it needs the qualified form. Context may need an import in the test file, which I still have to check. The file name and the mode stay identical, so the tests keep opening the same preferences the activity writes. They should still pin down that a second interstitial waits until the stored time is pushed back by 30000 ms, and that a clock going backwards allows it.